Several parameters and fields across the app have names that say nothing about what they hold, or that mislead. One example is the parameter of ShareSupport.createEntityData. It is called `from`, but it is the display name of a share target, such as "Instagram" or "More". That reads like a source or an origin. Readers have to check the call sites to learn what goes in. Rename it, and the similar misleading names elsewhere, so each one says what the value is. Behaviour must not change, including what null and unlisted names return.

Today createEntityData takes a String called `from`. It compares that string with a fixed set of labels using TextUtils.equals. The labels are "Instagram", "Whatsapp", "Line", "Kakao", "Facebook", "Messenger", "VK", "Twitter", "Wechat", "QQ", "SMS", "Email", "Snapchat" and "More". On a match it returns a ShareEntityData holding that same label, an icon drawable and a ShareType. "More" maps to TYPE_OTHER. Anything else, including null, falls through to return null. The Javadoc already talks about a "name" being recognised. The parameter name `from` does not match that. It suggests the call comes from somewhere, not that the value is the share target's label.

The fix is a plain rename from `from` to `name`, used in every comparison. Renaming is enough because a Java parameter name is not part of the method signature. Callers pass a positional argument and need no edit. I considered going further and turning the chain of ifs into a map or a switch on the string. That would change the structure, and a switch on a null String throws, where TextUtils.equals just gives false. The contract that null returns null has to hold, so the if chain stays and only the identifier changes.

The same kind of naming cleanup applies across the codebase. Some renames are only cosmetic. UserProfileFragment's `genderChanged` flag becomes `genderChangeConfirmed`, since it records the dialog confirmation and not the gender difference. Its `saveProfile(s)` becomes `uploadedAvatarUrl`. The avatar callback's `localUrl` becomes `avatarUrl`. Other renames touch public APIs or properties, and those callers do need updating. KeepImageView.loadUrlWithSize becomes loadUrlWithPlaceholder. TabInfo2.getAdapter becomes getTabInfo. UserSettingModel's generic title/subtitle/description/count fields become level-specific names. PageInfo's isHidden becomes isHighPriority. For each of these I have to find and update every caller, and probably any layout or reflection-based access too. Those still need a look across the project. WorkoutPlaylistStore also drops a cast on the store's return value, which only compiles if that getter already returns a String, nullable or not. I need to confirm that.

For createEntityData itself there are no new edge cases. The matching is exact and case-sensitive, so "instagram" in lower case still returns null. The label in the result is still the literal that matched.

A test should pin the mapping down so a rename can never slip in a behaviour change. For each listed label, check that the result carries the same label, the expected drawable and the expected ShareType. Check that "More" yields TYPE_OTHER. Check that null, an empty string and an unlisted or differently cased name all return null.